Fragments and activities bind the back-to-top button through three differently named calls: setBackToTop, bindListView and attach. Fragments also start their first page load through a method with a generic name. This makes the list setup hard to read and search. One consistent name for each operation is wanted across the codebase.

In C2CShopProductsManagerFragment, onActivityCreated registers with EventBus and then calls loadData. The PlaceholderHolder and SentinelHolder handlers also call loadData, the first after clearing adapter.mData. The view strategy's createView binds the button with backToTopButton.attach(refreshLayout, 0x7). Elsewhere the same binding is spelled setBackToTop or bindListView. I am settling on attachToList for the plain binding and pageRequest for the first-page load. attachWithNumView keeps its own name because it also shows a count.

The rename has to land everywhere at once, or the build breaks. That means BackToTopButton itself, the base fragment that declares the load method, and every caller, including C2CTopUserFragment, C2CHomeCatFragment, LimitQualityFragment and the Bargain and Tuan screens. The comment in onActivityCreated names the method, so it changes too. Ordering must stay the same: register with EventBus before pageRequest, so events during the first load still arrive. A test should confirm that the list binding and the first load behave exactly as before.